In DevicesTest, the check that the add-renderer dialog pre-fills the port with 49152 lives in a separate helper. That helper opens the dialog from the menu just to read the field and then dismisses it, outside the real add flow. The default port should be checked on the same dialog the user fills in and submits, so the test follows what a user actually does.

Today addedRenderersComeBackAndTheChosenOneIsRemembered calls openDialogPort right after start(). That helper clicks menu item 0, takes the latest AlertDialog, dismisses it, and returns its port EditText. The test then asserts "49152" on that field. So the default is checked on a dialog that is thrown away, and then addByDialog opens a fresh one. The extra open and dismiss is noise, and it may leave ShadowAlertDialog's "latest dialog" state out of step with what the test means to cover.

I plan to move the assertion into addByDialog. After it fills in name and address, it grabs the port EditText, asserts its text is "49152", and then sets the wanted port. Every dialog the test goes through now checks the default before the user types over it. That includes the second call that sets port 8080, which also expects 49152 to start with. Then openDialogPort and the standalone assertion at the top of the test can go. Any other test that calls addByDialog gets the same check, which is probably fine, though those callers still need a look.